The ad module still looks up its ad-block proxy and its ad revenue reporter through the older proxy provider. The host now hands these proxies to the ads proxy loader instead, so the module may not find them. Then revenue reports, the request ad source tag, ad blocking and close-time tracking quietly fall back to their "no proxy" paths. Both the advertisement module and the ad module manager should get these proxies from the same place the host fills. Behaviour when a proxy is truly absent should stay as it is.

Today AbstractAdvertisement uses AdProxyProvider in two places. In reportAdRevenueChannel it calls AdProxyProvider.getAdRevenueReporter() and logs "not have GameAdRevenueReport proxy" when that returns null. In setRequestAdSource it calls AdProxyProvider.getAdProxy() for the null check, the empty-resource-id check and the resource id read. AdModuleManager uses the same provider in isShouldBlockAd and setAdClosedTime. If the proxies are now registered with HwAdsProxyLoader and not with AdProxyProvider, all of these calls probably see null. The module would then report no revenue, tag no ad source, never block an ad and drop every close time. No error would show beyond the info and warning logs.

The fix is to switch every lookup to HwAdsProxyLoader. The revenue reporter comes from getGameAdRevenueReport() and the block proxy from getAdBlockProxy(). The returned types stay as they are, AdRevenueReporter and the proxy with getAdResourceId, isAdBlock and setAdClosedTime, so the code around each call does not change. I could keep AdProxyProvider as a thin forwarder to the loader, but that leaves two entry points that can drift apart again. Pointing the callers straight at the loader is simpler. Before deciding whether AdProxyProvider can go, I still need to check for any other callers.

The edge cases carry over as they are. A null proxy or an empty resource id still returns early with "not setRequestAdSource", before the later check in that method. A null block proxy still means no blocking and a dropped close time. Because getAdBlockProxy() is called several times, it should keep returning the same instance between calls. Tests should register proxies with the loader and check three things. The revenue reporter gets called, isShouldBlockAd passes through the proxy's answer, and setRequestAdSource puts the resource id into the extras. Tests should also confirm the null-proxy paths.